The AutoSoup module's helper names no longer match what the helpers do, which makes the refill logic hard to follow and easy to break. The method called "find soup in inventory" only scans hotbar slots. The method called "find soup in hotbar" is used as the bowl lookup. The swap routine actually moves soup from the main inventory into an empty hotbar slot. Several locals hold a slot object but are named as stacks. I want the names to match the behaviour, with no change in behaviour, so the next fix to this module isn't built on misreadings.

The module has a main path that looks for soup to drink, and a refill path that keeps the hotbar stocked. The drink path calls findSoupInInventory. That method loops inventory positions 37 through 44, which is the hotbar range, not the whole inventory. The refill path calls a method named findSoupInHotbar that loops 38 through 44. It then checks whether the stack in slot 37 is a bowl (by comparing against bowlItemId). If the lookup fails, or slot 37 holds something other than a bowl, it falls back to swapBowlSlots. Otherwise it clicks the found position and then slot 37. From how the caller treats that result, the second lookup is really the bowl lookup, not a soup lookup. I still need to confirm this against its item check while I rename it.

swapBowlSlots is also misnamed. It takes the result of findSoupInMainInventory, which scans 9 through 35, and stores it in a local called bowlInventoryPosition. It stores findEmptyHotbarSlot's result in slotInventoryPosition. It then clicks the first and then the second. So it moves soup into an empty hotbar slot, and nothing about it is specific to bowls. In refillHotbarSoup, a local named hotbar36Stack reads slot 37, so even the number in its name is wrong.

The plan is to rename, not restructure. findSoupInInventory becomes findSoupInHotbar, the old findSoupInHotbar becomes findBowlInHotbar, and swapBowlSlots becomes moveSoupToHotbar. Inside these methods the locals get names that describe their contents: soupInventoryPosition, emptySlotPosition, bowlInventoryPosition and slot37Stack. Throughout every scanning loop, the variable assigned from aJ.welreren(...) is a Gi slot object, and calling welreren() on it yields the item stack i. Calling it checkStack hides that extra step, so it becomes checkSlot everywhere, including the counting loop over 9 through 44.

I could merge the near-identical scanning loops into one parameterised finder. The repeated structure suggests it. I'm not doing that here, because the goal is purely readability with guaranteed identical behaviour. Changing loop shapes would turn a safe rename into something that needs behavioural review.

The one real trap is that the name findSoupInHotbar exists before and after, but on a different method. If I rename piecemeal, there is a moment where two methods share that name, or where the drink path silently calls the bowl lookup. The call sites in the main path and in refillHotbarSoup have to be updated in the same step as the declarations. Afterwards I check that the drink path calls the 37–44 scanner and the refill path calls the 38–44 scanner, exactly as before. I also confirm nothing else in the project refers to these private names. Since they are private, that should only mean this class. The loop bounds, the slot 37 bowl comparison, the click sequences, the early returns, and the lastPreUseMillis and lastPostUseMillis updates all stay untouched.

There is little to test beyond equivalence. The class must compile, and each call site must resolve to the method with the same loop range as before. In play, drinking should still pick soup from the hotbar. Refilling should still swap into slot 37 when a bowl is there, and otherwise pull soup from the main inventory into an empty hotbar slot. If there is any harness around this module, its expectations should pass unchanged.